Several enum switch-map classes refer to the reticle feature enum as a top-level type named `ReticleState$Feature`. That name probably does not resolve, because `Feature` is nested inside `ReticleState`. As a result, these classes, and the reticle switch logic that depends on them, are likely to fail to build. They should refer to the nested enum so that the AE, AF, AEAF and WB mappings keep working.

`EnumSwitchMaps3` builds an int array sized by the feature enum's `values()` length. It maps AE, AF, AEAF and WB to cases 1 through 4 and stores the array in `$SwitchMap$com$obrodex$android$ui$entity$ReticleState$Feature`. Every access goes through an import of `ReticleState$Feature`. If `Feature` is declared inside `ReticleState`, as the newer wear code importing `ReticleState` suggests, that import names a type the compiler probably cannot find. My fix is to import `ReticleState` and qualify each use as `ReticleState.Feature`. I am not adding an import of the nested enum alone, so each use names its enclosing `ReticleState`.

I will keep the static field name, dollar signs included, unchanged. Callers probably read the map by that name, and renaming it would spread the change. The `NoSuchFieldError` guards and the case numbers also stay as they are. `EnumSwitchMaps5` has the same problem but a different order, WB, AE, AF, AEAF as 1 to 4, so it needs the same fix. I should search the rest of the project for other `ReticleState$Feature` references. A test should check that each array's length equals the number of `ReticleState.Feature` values, and that each constant maps to its expected case number in both classes.